The Google and Facebook account-linking screen has to keep building and behaving the same after the shared code it relies on is reorganised. The incoming error, link-result and home DTOs now sit in an `in` subpackage. The application object is reached as a property rather than through a getter. The confirm-and-unlink helper is now called on the provider's grant type. Until this presenter matches, the module does not compile. What must stay the same for users: the linking buttons, the unlink confirmation, the success dialog text, and the refresh of both provider views afterwards.

Today this presenter imports ErrorInDto, ExternalAccountLinkUserInDto and HomeInDto straight from the communication dto package. It reaches the application through Wiz.getApplication(), in three places: the Play Services availability check, the success dialog strings, and the GoogleAuthUtil.getToken call. Both logout buttons call askConfirmationAndUnlink as a free function and pass GrantType.google or GrantType.facebook as the first argument, along with the fragment, HomeManager and a callback.

The shared code has moved under it. The DTOs now live in a package named `in`. Since that is a Kotlin keyword, the import path has to write it in backticks. Wiz is probably now exposed so that Kotlin sees `application` as a property, which makes getApplication() stop resolving. The unlink helper has become an extension on GrantType. The sibling presenters for Weibo and WeChat are being moved to GrantType.x.askConfirmationAndUnlink(fragment, HomeManager) { ... } in the same way, so this file should use that form too. Leaving it on the old signature is not an option. The simplest fix is to follow the new shapes one to one rather than add wrappers or aliases that keep the old call forms alive. Aliases would leave two ways to do the same thing, and the other presenters already use the new form.

Behaviour must not move. The unlink callbacks still call updateFbLogin() and then updateGoogleLogin(), in that order, through this@GoogleFacebookAccountLinkPresenter, so both views refresh whichever provider was unlinked. The success dialog still uses capitalize() on provider.name, so "google" still shows as "Google". The token scope string stays the same, as does the attempt counter around it. The existing import of askConfirmationAndUnlink from the authentication utils package probably still resolves, because an extension function is imported by the same name. I need to check that it has not moved.

Other parts of this file need a look as well. The sibling files show the callbacks on BaseRestAPI.CallbackTaoAPI and CommandCallback now taking nullable parameters: onSuccess(dto: T?), onFailure(errorInDto: ErrorInDto?) and onError(errorCode: WizStatusCode?). This presenter has its own linkExternalAccount and fetch-home callbacks further down. Their override signatures probably need the same nullability, or they will no longer override anything. Any code in them that dereferences the dto would then need a null check. The captcha helper's parameter is renamed to successCallback, and NetworkConstants.WEB is read through getter calls in at least one place. This presenter does not touch either in the hunks I am editing, but I should grep the file for them.

The main test is that the module compiles with all the account-link presenters together. Beyond that, a test should confirm three things. Tapping either logout button goes through the confirmation for the right GrantType and, once the unlink completes, refreshes both the Facebook and the Google views. A successful link shows the success title and message with the capitalised provider name. The Google button still gates on Play Services returning ConnectionResult.SUCCESS before it starts the account picker.